Inside the anonymous listeners and inner classes of DG_AutoProcessActivity, every field access and method call is spelled out with the qualified DG_AutoProcessActivity.this prefix. Examples are the native ad check in onAdLoaded, the template styling in onUnifiedNativeAdLoaded, and the startActivity/finish calls in the click handler. The prefix adds noise and makes these callbacks harder to read and review. The same pattern is being tidied in the other activities and in ItemClickSupport. The callbacks should read with plain member names, and behaviour should stay exactly as it is.

Right now the ad callbacks in this activity reach the outer instance explicitly. The Facebook onAdLoaded compares DG_AutoProcessActivity.this.nativeAd against the incoming ad before calling populateNativeAd. The AdMob onUnifiedNativeAdLoaded makes adTemplate visible, builds a style with backgroundColor and hands over the loaded ad. The click handler starts DG_button_1_activity with clear-top and clear-task flags, then calls finish. None of the anonymous or inner classes involved declares its own nativeAd, adTemplate or backgroundColor, so an unqualified name should resolve to the enclosing activity's member. The same holds for startActivity and finish, since an OnClickListener has no such methods. The qualifier is therefore redundant, and dropping it changes no behaviour.

The one place I keep the qualified form is the Intent constructor's context argument. A bare this there would be the listener, not the activity, and would not compile. The same reasoning applies in the sibling files, where KProgressHUD.create keeps the activity reference. I am not pulling the callbacks out into named methods or lambdas. That would be a bigger restructuring than a readability cleanup warrants. I also leave the existing comments and the identity check on nativeAd as they are.

The only thing that could go wrong is shadowing: a listener supertype exposing a member with the same name as an activity field. I probably need to look at the Ad SDK listener interfaces once to be sure. Compiling confirms the method calls resolve. A quick manual run of loading both ad types and tapping the button should show the same behaviour as before.